In CgzqdsHomeFragment, rewardVideo takes a single parameter named `s`. That name says nothing about what the value is. It is the tag that decides what a reward video is for, and it controls two things: which tag gets recorded as the latest reward target, and whether the quiz advances through waitNext. Readers of the callback code have to trace `s` back to work out its meaning. The documentation also refers to it as "s".

I'd like the parameter to carry a descriptive name and the doc comment to match, so the quiz-advance conditions read clearly. Behaviour must not change.

rewardVideo(final String s) loads a default reward video through AdManager3 with an anonymous RewardVideoAdListenerAdapter, and `s` is captured inside that listener in several places. When the user closes the ad without earning the reward, a toast is shown and waitNext runs if `s` is "success_reward" or "surprise_red_enveplove". In the server-reply handler, the tag is passed to AppConfig.recordLatestRewardTarget on success, and the same quiz check runs whether or not the claim succeeded. onLoadFail repeats the check. So does the outer else branch that shows "广告加载失败" when no ad comes back. The value is really a reward target tag, and recordLatestRewardTarget already names it that way, so `target` is the obvious name.

A rename is enough. Java rejects a local that collides with a parameter inside the same method, but the anonymous listener can still declare its own locals or parameters that would shadow `target`. Before renaming I still need to look through the listener body for any variable or field called `target`, since a silent shadow there would change which value the checks read. The parameter has to stay final because the anonymous class captures it. The javadoc's leading "s tags the reward" becomes "target tags the reward". The rest of the comment stays as it is, including the deliberate spelling "surprise_red_enveplove", which has to match the tag exactly. I won't correct the spelling or pull the repeated condition into a helper here. Either would go beyond a pure rename and could affect the tags callers pass in.

The method signature keeps its type and arity, so callers are unaffected. A parameter name is not part of the binary or source contract for positional Java calls. Nothing outside this file needs to change.

A test should confirm unchanged behaviour. For each quiz tag, waitNext must be called on a close without reward, on load failure, on a null ad, and after a server reply whether or not the claim succeeded. For a bubble tag it must never be called. On a successful claim, the exact string passed in must reach recordLatestRewardTarget.